The idle widget on the dashboard is only checked against data whose entries carry two-part labels such as "Idle" plus "Time". The server can also send each entry with a single label, just "Time" or just "Objects". Nothing verifies that both rows still show in that case, so a change to label matching could silently blank the idle card. A test should guard that both rows still render.

The mock server in DashboardFragmentTest answers widget id "3" with the fixed IDLE payload unless idleFails is set. There is no way to vary that payload per test. The existing idle test confirms that the second child of widgetContainer shows "4 h" in firstValue and "3 Objects" in secondValue. That only covers entries labelled with the two-part arrays ["Idle","Time"] and ["Idle","Objects"]. The fragment probably matches on the label that names the quantity. Whether it still finds the row when that label stands alone is not pinned down.

I am adding a mutable idle field to the test class. It defaults to IDLE, and the dispatcher returns it instead of the constant, so every existing test behaves as before. The new test derives its payload from IDLE by string-replacing the two label arrays with ["Time"] and ["Objects"]. All other values stay as they are, so the expected output matches the existing case. I prefer this to a second hand-written constant because the only difference under test is the label shape, and the replace makes that plain. If IDLE's label text ever changes, the replace silently becomes a no-op. That is a weakness worth keeping in mind.

The test opens the dashboard with widgets "1" and "3". It asserts that the idle view still shows "4 h" and "3 Objects" in both rows. Because JUnit makes a fresh instance per test, the field resets between tests. I still need to check whether the production label matching already passes this or needs adjusting.